The selection span watcher checks its span with an equality helper, `Intrinsics.d` from `rf2`, whose name says nothing. Sibling classes use the same helper. The codebase should use the standard Kotlin `Intrinsics.areEqual` for these null-safe equality checks, so the code reads clearly and stays consistent.

Right now `SelectionSpanWatcher.onSpanChanged` imports `rf2.Intrinsics` and calls `Intrinsics.d(what, Selection.SELECTION_END)` to decide whether the changed span is the selection end. That is a null-safe equals under an unclear name. Many other classes do the same thing through `rf2.o_2.d` or `rf2.Intrinsics.d`, in `equals` bodies, in cache-variant checks and in `TrackManager`. I want every one of these sites on `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same contract: true when both sides are null or `a.equals(b)` holds. So the behaviour stays the same, including the guard against re-entry on `lastSelectionEnd != nStart`.

I am not switching to `Objects.equals` or a plain `==`. Matching the Kotlin runtime helper keeps these classes uniform with one another. In this file I swap the import and change the one call. Javadoc that names the old helper, as in `Tuple1` and `OrderEntry`, needs updating too. I still need to check that nothing else uses `rf2.Intrinsics` before anyone drops it. A test should pin down that only SELECTION_END changes move `lastSelectionEnd`, and that a repeat at the same offset is skipped.